The login screen's view ids are referenced through a separate ViewIds holder instead of the generated R.id constants. This happens in the activity, its ButterKnife binding and the test drivers. Everything should refer to the real resource ids, so that lookups and bindings match the layout.

Right now LoginActivity takes its @BindView fields, the @OnClick targets and the switch cases in onViewClicked from ViewIds. That covers phone_num_et, nick_name_et, password_et, btn_login, tv_forget_password and logo, plus user_name_tv in the adapter. LoginActivity_ViewBinding does the same, and so do the test helpers: AppDriver.login, StartRunner, StartTest and StartJobsTest all call findViewById with ViewIds constants. A second id source can drift from what the layouts actually declare, so I want one source, R.id. I am not keeping ViewIds as an alias. I'm pointing every reference at R.id and dropping the ViewIds import from LoginActivity.

In AppDriver.login the flow itself stays the same. It sets the phone, waits up to 5000 ms for the nickname, sets the password, clicks btn_login and expects a MainActivity. Only the id source changes. R.id values are probably not compile-time constants in every build setup, which matters for the switch cases and annotations, so I need to check that the build still compiles. I also need to check for any remaining ViewIds users before that holder can go. The existing login tests should pin this down: a successful login, plus the empty-phone, short-phone, unknown-phone and wrong-password toasts, should all still pass.